The private helper in AN_Gallery that handles picking and capturing pictures is misspelled "pickPicure". The typo makes the method hard to find when searching and looks careless next to its siblings. It should be spelled correctly without any change in behavior.

AN_Gallery has a private static helper, pickPicure, that builds an ImageChooserManager for the given chooserType and routes every outcome to the callback through the BChooser_ handlers. The dispatching switch calls it for both PICK_PICTURE and CAPTURE_PICTURE, alongside pickImageOrVideo and pickVideos. The only problem is the name. Someone searching for "pickPicture" misses it, and it reads inconsistently next to those siblings.

I'll rename it to pickPicture and update the one call site in the switch so the two cases still return its BChooser. Because the method is private, no other file can reference it. I'll still grep the project for "pickPicure" in case reflection or a comment mentions it. The signature, parameters and body stay exactly as they are. No new test is needed beyond making sure it compiles and that picking or capturing a picture still reaches the same handler.